The extension that loads a workspace's folders in the iManage workspace screen is private to its file, so the view model and nearby code cannot trigger a folder load. It also reads a workspace id that the view model no longer exposes under that name. Folder loading should be callable from within the module and should use the workspace currently selected.

Right now `loadWorkspaceFolders` is a private suspend extension on `IManageWorkspaceFragmentViewModel`. It calls `repository.getFoldersForWorkspace` with the `imanage_customer` preference (falling back to -1, which is passed on unchanged) and `workspaceId`. It then logs success, loading or error, and on success hands the folders on to be rendered. Being private, nothing outside this file can start a load. The view model now tracks the selected workspace as `currentWorkspaceId`, so the old `workspaceId` reference has to follow that rename. I still need to confirm the rename on the view model side.

I'll widen the visibility to `internal` rather than public. Callers in the same module, probably the view model's own actions, need it, but it shouldn't become API outside the module. I'll switch the repository argument and all three Timber messages to `currentWorkspaceId` so the logs name the workspace that was actually requested. The -1 fallback and the status handling stay as they are. A test should check that the repository receives `currentWorkspaceId` and that a successful result sends its data on for rendering.